Every preview tap (texture, LUT, tool, blend, and now the filter pages) repeats the same four visibility lines: show Apply and compare, hide reset and save. These copies can drift apart. The editor should keep one shared definition of how the buttons look during a preview, so every menu stays consistent.

In TextureClickListener, a tap dismisses seekOnePopup if it is showing. It then sets applyRipple and compareIcon to VISIBLE and resetRipple and saveRipple to INVISIBLE, then updates hover and shows the opacity popup. LutClickListener and BlendFragment inline the same four lines. ToolItemClickListener keeps its own private showPreviewButtons. I am adding FilterPageClickListener, which needs the same button state. So I give it one static helper, showApplyButtons, that takes the activity, and point every caller at it.

I could put the helper on SydetorFeaturesActivity instead, but that activity probably lives in another package, and these listeners sit together in the stickers package. A package-private static next to the newest listener is the smaller step. ToolItemClickListener's private copy is deleted, not kept as a wrapper. Behaviour must not change: the popup dismissal and the calls to updateHoverState and showOpacityPopup stay in the same order. A test should check that after a texture tap, apply and compare are VISIBLE and reset and save are INVISIBLE.